Our string helpers still use the deprecated Kotlin case-conversion calls. They cause deprecation warnings, and their results depend on the device's default locale. The status and country-code matching should use the current case-conversion API and give the same result whatever locale the device uses.

Two helpers normalize case before a `when`. `toLocalizedStatus` trims the status and lower-cases it to match keys such as "new", "assembling" and "assembled". `toUnitSystem` upper-cases the country code to match "US" and "LR"/"GB"/"MM". Both use `toLowerCase()`/`toUpperCase()` with no argument, which are deprecated and follow the default locale. Under a Turkish locale, an upper-case "I" in a status such as "ASSEMBLING" would lower to a dotless i and miss the "assembling" branch. `lowercase()`/`uppercase()` use the invariant locale, which is what matching fixed ASCII keys needs. Passing `Locale.ROOT` to the old calls would keep the deprecated API, so I am not doing that.

The same replacement belongs in the other call sites: the profile salutation, the order-details `isFree` check, the replacement-type comparisons and the registration title. Those that pass an explicit `Locale` keep it. A test should pin mixed-case and padded statuses, including one with an upper-case I under a Turkish default locale, and confirm that "us" maps to `IMPERIAL_US` while an unknown code maps to `METRIC`.